Each Robolectric test class for the app (the activity, Twitter sharing, Facebook sharing, saving and notifications) carries its own copy of the same setup. Each copy starts AppActivity before every test, ends it afterwards, runs the main looper, reads the native log, and restarts the activity by hand when a test needs a fresh launch. The copies have already drifted apart, and a restart has to be written out step by step. I want one shared place that launches and ends the app and restarts it, with or without saved state, so every test class behaves the same way.

Right now AppActivityTest declares its own controller and activity fields and builds AppActivity with Robolectric.buildActivity(...).setup() in a @Before. In @After it pauses, stops and destroys the activity, but only if the activity is not already destroyed. It also has private helpers: idle() runs the main looper and nativeLog() reads the "cocos2dcpp" tag. The density test restarts the app by destroying the controller, changing the qualifiers and rebuilding the activity inline. TwitterShareTest and FacebookShareTest repeat all of this. Their @After skips the isDestroyed guard, and FacebookShareTest also has its own sharesReported() count.

I am moving all of this into an abstract base class that runs with RobolectricTestRunner. It owns the controller and activity and provides idle(), nativeLog(), nativeCalls() and relaunch(Bundle). relaunch stops any running activity and then calls setup(), or setup(saved) when a bundle is given, so the Facebook restart test and the density test both use one call instead of hand-written teardown. I could have put a shared setup in one test class and copied it, or used a JUnit rule. A base class is simpler, though, because the tests read activity and controller directly and need the looper and log helpers as plain calls.

In AppActivityTest, the density test now sets the qualifiers before calling relaunch(null). That order matters: the new activity has to pick up the xxhdpi configuration. Stopping the old activity first is fine here because stopApp checks isDestroyed. The subclasses' own @Before methods need new names so they don't hide the base startApp, since JUnit would skip an overridden @Before. The tests must still show that ads lay out correctly after the relaunch, and that the native call counts stay the same as before.